The activity sync worker declares its date and time values with opaque types from a `d30` package: `e_2`, `f_2`, `p_2` and `s_2`. The same names appear across other date helpers, presenters and view holders. Nobody reading the code can tell an instant from a zoned date-time. This makes the range and last-sync logic hard to review and easy to get wrong. The worker, and everything that shares these types with it, should declare them as the ordinary threetenbp types (`Instant`, `LocalDate`, `ZoneId`, `ZonedDateTime`), and sync behaviour should stay unchanged.

Today the worker builds its sync window with four types imported from `d30`. `e_2` holds the `lastSync` field. It also supplies the factory for the manual range start, the linked-account date, and the "now" used to cap the end time. `f_2` combined with `p_2` produces the start of today, which `calculateStartTime` receives as an `s_2`. `storeLastSync` takes an `e_2`. The logic reads fine once you know what each letter stands for, but the declarations never say it.

The fix is to replace those imports with `org.threeten.bp.Instant`, `LocalDate`, `ZoneId` and `ZonedDateTime`, and to retype the field, the parameters and the receivers of the static calls. The mapping is fixed by how the values are used. `e_2` is the point in time built from epoch millis and used as the current moment, so it is `Instant`. `f_2` is the date whose start of day is taken in a zone, so it is `LocalDate`. `p_2` is that zone, so it is `ZoneId`. `s_2` is the zoned start of today, so it is `ZonedDateTime`.

I am not rewriting the logic or switching to differently named methods. The calls keep exactly the names they have now: `C`, `B`, `z`, `P`, `i0`, `H`, `x`, `R`, `A`. What those short method names mean is unclear. Renaming them would be a separate, riskier step that touches behaviour. Retyping only the declarations keeps the manual-range clamping, the end-time cap at the current time, the bound swap, and the historic-days fallback textually identical.

This cannot land on its own, because the same opaque types cross file boundaries. `calculateStartTime` is `open`. Any subclass that overrides it with an `s_2` parameter probably has to change in the same step, or it will stop overriding. The `app.date` wrappers `LocalDate` and `DateTime`, the auto-sync presenter, and the benefit header view holder all use these types and need the same treatment. Five of those swaps go beyond the four types here. The presenter's `b_2` in its catch filter corresponds to `DateTimeException`, and `org.threeten.bp.format.d_2` corresponds to `DateTimeParseException`. The app's own `app.date.LocalDate` shares a simple name with the threetenbp class. In that Java wrapper the wrapped type has to be fully qualified. In this Kotlin file I only import the threetenbp one, and I still need to check that nothing here also wants the app wrapper. Callers that pass values into these signatures still need a look.

A few edge cases are worth keeping intact. `lastSync` stays nullable. `setupLastSyncImpl` still only stores a value when one is produced, and per the comment a null leaves the previously stored date in place. The null check on `linkedAccountDate` is preserved as written.

A test should pin the computed range rather than the types. With a manual range, the end must never exceed the current time, and a start that lands after the end must still yield a valid range. Without a manual range, the start depends on whether a last sync exists. With one, it goes through `calculateStartTime`, where the start of today minus the process days is never earlier than the linked time. Without one, it falls back to the historic days. Passing a `ZonedDateTime` to `calculateStartTime` directly and checking the returned millis would catch any override that failed to migrate.